The audio_message_sent_item binding, and the other layout bindings in the SDK, get their default binding component from an unclear import, n.k.e, through the field e.b. That name says nothing about what it is, and it ties these classes to something outside the standard data binding API. The static inflate and bind helpers should get the default component from the data binding library itself.

Right now the convenience overloads of AudioMessageSentItemBinding all delegate with e.b as the component: inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. The only thing that explains e.b is the import of n.k.e, and that name is unclear. I want these overloads to ask androidx.databinding.DataBindingUtil.getDefaultComponent() instead. That is the library's own way to get whatever component was set as the default. I'll leave the overloads that take an explicit component alone, so only the component source changes. The import is swapped for DataBindingUtil, and that should be the only use of n.k.e in this file. The stray indentation on the closing brace of bind stays as it is.

The same pattern appears in the other binding classes: AnswerListItem, LinkPreviewLayout, MessageFooter, DepartmentlistView, AudioMessageReceivedItem, IntimationMessageLayout, DeletedMessageSentItem, and probably more. All of them need the same edit, or n.k.e stays in use. After that, it still needs a look whether anything else refers to n.k.e. A test should inflate and bind each layout with no default component set and check that the views come out the same as before.